The booking flow has two date and time bugs. First, the pick-up time picker's day rows never move into the next year: from 30 December, the row three days ahead shows 2 January of the same year instead of the following one. Second, the service-hours check gives wrong answers when the service window starts and ends within the same hour. For a window of 10:10 to 10:30, both 10:45 and 10:05 count as in hours. Both should behave correctly, and tests should cover them, so users are not offered wrong dates or wrong availability.

In `MonthDayAdapter.getItem`, each row clones the base calendar and moves it forward by the row index with `roll(Calendar.DAY_OF_YEAR, index)`. Rolling changes the given field but never carries into larger fields. So on 30 December, index 3 wraps to early January but the year stays the same. I will switch to `add(Calendar.DAY_OF_YEAR, index)`, which carries into the month and year. I'll also reword the comment above it, because the current one describes roll.

The `TimeUtil.isInDate` bug comes from branches that only consider one end of the window. The branch for "hour equals begin hour and minute at or after begin minute" returns true without checking the end. With 10:10–10:30, the time 10:45 passes it. I'll require the current hour to be below the end hour there. The branch for "hour equals end hour and minute at or before end minute" only checks that the hour is at least the begin hour. With begin and end in the same hour, 10:05 passes. I'll add a condition: either the hour is past the begin hour, or the minute is at or after the begin minute. I'm keeping the existing branch structure and tightening just those two conditions, rather than rewriting the check as a plain comparison of seconds since midnight. That keeps the change small and leaves windows that span hours working as they do now.

For the same-hour case, I walked through a few times. 10:20 now reaches true only through the end-hour branch. 10:10:30 fails the tightened begin branch and the seconds-only branch (its seconds exceed the end seconds of 00), but it is still accepted by the end-hour branch because 10 is at least 10. The comments beside both branches need updating to state the new conditions.

Tests belong in the booking tests. One builds an adapter whose calendar is set to 30 December 2026 and checks that row 3 reads "大后天2027年01月02日". `getItemText` reads `time[index]`, which is only filled once that row is built, so the test must call `getItem` first, passing a `FrameLayout` as the parent. The other checks the 10:10–10:30 window: 10:20 is in, and 10:45 and 10:05 are both out.